SourceDownResult still relies on the short, unclear helper types `c.g.b.l` and `c.g.b.g` for equality checks and for the defaults constructor's marker argument. The sibling model classes are moving to the standard Kotlin runtime helpers. This class should do the same so the code reads plainly and stays consistent with them, with no change in behaviour.

Right now SourceDownResult imports `c.g.b.l` and calls `l.a` in `equals` to compare `tempConfigFile` and `updateConfig`. Its defaults constructor, the one that uses the bitmask `i` to fall back to false, "", or a null ConfigData, takes a trailing `c.g.b.g` marker. Judging by how they are used, `l.a` is probably a null-tolerant equality check and `g` is probably a marker parameter that is never read. The names tell a reader nothing, and PluginInfo, CheckUpdateConfigResponse and CloudEntity are switching to `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll make the same swap here. I'll keep the explicit `(Object)` casts so the same overload is chosen.

Changing the constructor signature affects every caller that passes `(c.g.b.g) null`. Those callers still need a look and must switch to the new marker type, or the code will not compile. The mask logic and the field comparison order stay the same. A test should check that `equals` still treats null and equal fields correctly in both directions. It should also check that a mask of 7 yields dataValid false, tempConfigFile "", and a null updateConfig.